The tree wand listener has leftover statements that do nothing. An `axe` ItemStack is built and never used, and a bare `item.getLocation()` call discards its result. The same kind of discarded lookup appears in the message command. These are dead code that clutter the handlers and trigger unused-value warnings. They should go, with the behaviour unchanged.

In the tree wand handler, `axe` is created as a one-item `STONE_AXE` stack right after `held` and `meta`. Nothing reads it afterwards. Later, once the thrown item is removed, the task is cancelled and the gravel sound plays, `item.getLocation()` is called on its own line and the result is thrown away. The very next statements fetch the location again for `generateTree`. Neither statement has side effects, so both can go.

I considered reusing `axe` for the stone-axe check, but comparing whole ItemStacks would bring in amount and metadata. The existing check is fine as it is. The message command has the same pattern: a `getServer().getPlayer(args[0])` result is discarded before `Bukkit.getPlayerExact` does the real lookup. I'm removing that in the same pass.

A test should confirm that a right-click into air with a stone axe named "Tree Wand" still grows a tree where the item lands.